Today any page in the embedded web view gets camera, microphone or other protected media access as soon as it asks, and the user is never told. The user should be shown which site wants what and choose to allow or deny, with the page receiving that answer.

Right now onPermissionRequest in the fragment's chrome client calls request.grant(request.resources) straight away. Every origin gets every resource it names, and the user has no say. I want to show an AlertDialog built on getParentActivity() with a message naming request.origin and the joined resource list. It gets an Allow button that grants the requested resources and a Deny button that calls request.deny(). A simpler option would be to deny everything, but that breaks pages that legitimately need the camera, so asking the user is better. Dismissing the dialog without choosing must not leave the request hanging, so a cancel listener also denies it. onPermissionRequestCanceled stays where it is, though it probably also needs a look at dismissing an open dialog.

The existing test, which expects an immediate grant, has to change. It should assert that nothing is answered before the dialog is clicked. Through ShadowAlertDialog it should then check that the positive button grants RESOURCE_VIDEO_CAPTURE and the negative button calls deny.